Calling SQShopApi.isLogin() before any shop has been registered crashes the host app with a NullPointerException. It should return false, because nobody can be signed in to a shop that does not exist yet. The logout and registerShop paths also need to keep compiling now that the account manager and SDK builder entry points have changed.

Today isLogin builds a nullable value: if shopCoreManager is null it takes null, otherwise it takes ShopSdk.isLoggedIn(). It then returns that value with !!. Before registerShopConfig has run, that throws instead of answering. The existing comment even records this. The obvious fix is a short-circuiting check, shopCoreManager != null && ShopSdk.isLoggedIn(). It never calls into the SDK for an unregistered shop and yields plain false there. I prefer that to wrapping the call in a try/catch or returning a nullable Boolean, because either would push the ambiguity onto Java callers of a @JvmStatic API.

In the same file, logout reaches AccountManager through Holder.instance, and other AccountManager call sites are moving off Holder-style access. So logout should use AccountManager.instance, still guarded by the shopCoreManager check. registerShop calls build2() and ends with a stray semicolon; it should call build() on the builder. A test should pin that isLogin returns false with no registered instance, and that after registration it reflects ShopSdk.isLoggedIn().